The tag search does not work in the current build. The mapping it relies on, which takes the first match of a search and zips the Spotify and iTunes searches, lives in a class that also carries ad-SDK, Gson and Cronet callbacks. Those libraries are not in the build, so that mapping never compiles. Tag search should compile and run without pulling those libraries in.

CallbackAdapter in app.media serves several purposes. It implements Function and also the xe.e_2, xe.d_2 and xe.b_2 callback interfaces. Its apply has two branches. Mode 0 pairs the captured MediaEntity with ko.n_2.n0 applied to the first list of the incoming pair. Every other mode zips exactly two sources through androidx.fragment.app.g_2.a, and any other array length throws "Array of size 2 expected but got " plus the length. The other callbacks need libraries that are absent from the build, so the whole file is left out, and apply goes with it. I could stub those SDK interfaces, but that pulls in fake library types just for the tag search.

Instead I am putting apply in a built CallbackAdapter with the same package, the same name, and the same (target, mode) constructor and fields, so callers do not change. I am removing apply from the file that is not built, so the two copies cannot drift apart. I am also adding a header comment there that says what remains and where apply now lives. The built g_2 merge and the move of TagSearchMapper to Flowable go along with this. A test should cover three things: mode 0 returns a Pair whose first element is the entity, a two-element array is handed to g_2.a unchanged, and a three-element array throws with the exact message.